The lane layout in EventLayout only works with LayoutItem objects, but the nodes we lay out are LayoutCandidate objects. Today a candidate cannot go through layoutLanes or collectVisible without first being wrapped in or copied to a LayoutItem. That keeps two parallel node types alive for the same job. I want EventLayout to take and return LayoutCandidate directly throughout, while the layout result stays the same: row grouping, direction ordering and pinned-group expansion. That leaves one node type to maintain and removes the need to convert between them.

Today layoutLanes takes a LayoutItem root plus a list of LayoutItem children. It calls collectVisible on each child. collectVisible reads the PINNED value from the item's props, adds qualifying items to the visible list, and either recurses into layoutLanes for a pinned group (storing the result in the GroupMap under groupKey) or walks the children recursively. The visible items are then packed into rows built as HolidayEntry from item.bounds(). The rows are sorted, and each ordered item whose groupKey has stored children gets those children spliced in after it, or in its place when markerOffsets2 rejects it. Every step casts list elements to LayoutItem and reads props, groupKey, bounds() and the static childrenOf.

The problem is only the type. None of the logic depends on LayoutItem as such; it needs a node with props, a group key, bounds and ordered children. LayoutCandidate today only has bounds and order. So I will give LayoutCandidate those members and switch every reference and cast in EventLayout to it. I could keep LayoutItem and add an adapter from candidates. That would leave two types that must stay in sync, plus conversion at every entry point, so a single type is simpler. I could also make the methods generic over an interface. That is more machinery than one concrete caller type needs.

On the LayoutCandidate side I need groupKey, props, a bounds() accessor backed by a window-bounds field, a children list, and a static childrenOf(int, LayoutCandidate) so that call sites keep their shape. I'll also add a layout context for the direction that EventLayout reads to pick rtl. childrenOf keeps the flags argument, which is 7 at both call sites, but simply returns the node's children list, so the flags have no effect. I'll set groupKey from order in the constructor, since the order already serves as the node's id.

Edge cases need care. Because groupKey equals order, two candidates with the same order would share a GroupMap slot, and one pinned group's children would overwrite another's. Callers must keep order unique, and I should check how candidates are built. props starts as an empty LayoutProps, so the PINNED lookup can find nothing. I still need to look at how collectVisible turns a missing value into booleanValue, so that an unset candidate is neither dropped nor forced into a group by accident. bounds() defaults to LoadResult.empty, so a candidate whose window bounds were never set gets an empty rectangle. Row placement depends on top versus bottom comparisons, so such items would probably each start a new row.

Other code has to follow. Anything that builds lists for layoutLanes must now put LayoutCandidate in them, or the casts will fail at runtime. Remaining uses of LayoutItem across the project still need a look. The HolidayEntry rows now wrap LayoutCandidate arrays, so whatever reads row contents after layout must expect that type.

A test should build a small tree of candidates with distinct orders and bounds and pin the documented splice behaviour. With [A, G, B], where G is pinned with children [c1, c2], the result is [A, G, c1, c2, B], and [A, c1, c2, B] when markerOffsets2 rejects G. It should also cover a candidate whose top is not above its bottom, which must start its own row, and both layout directions, since the comparator is chosen by rtl ^ 1. A nested pinned group inside a non-pinned parent confirms that the recursion still stores children under the right groupKey.